The "tap the inspection type's row on the main menu, then a button in its dialog, then follow to the opened activity" step is written out separately in InspectionsTest, in NotesTest and in the recent-inspections shortcut. Tests that open a type dialog should share one common way of doing it so the copies don't drift apart.

InspectionsTest keeps a private static helper, typeDialog, for this step. It calls tapMenuRow for the type, clicks the given button in ShadowDialog.getLatestDialog(), and returns follow(main). TestSupport.recentInspections spells out the same three steps with R.id.edit_inspection_btn. NotesTest does it inline with R.id.new_inspection_btn after logging in as the Lakeview user. Because each copy is private or written inline, none of them can reuse the others.

I'm moving the helper into TestSupport as a public static method with the same signature, taking MainActivity, type and button id and returning SelectedActivity. A per-test wrapper would still leave the duplicates in place. In this file I delete the private copy and add a static import. Then recentInspections becomes a single call to it. NotesTest passes its own logged-in mainMenu, which is why the helper takes the MainActivity rather than building one. I also drop the imports in NotesTest that are no longer used. Behaviour doesn't change, so the existing tests should pass as they are.